The text-to-OCR converter interface takes only non-null arguments. Callers that hold a nullable recognition result or nullable text, including Java callers, cannot pass it straight through. The interface should accept null for these inputs, and every implementation should cope with that.

Today CvTextOcrResultConverter declares convertTextToOcrResult with a non-null Any and declares the three result-taking methods with a non-null OcrTextResult. Kotlin callers that hold a nullable value have to check it or force-unwrap it first. Java callers that pass null probably fail on the parameter check that Kotlin inserts. I'll widen only the parameters to nullable types. Return types stay non-null, so callers keep a guaranteed value. Each implementation then decides how to handle null, and the untyped text parameter already works that way.

Every implementer has to change its override signatures to match. EmptyCvTextOcrResultConverter ignores its inputs and returns fresh empty values, so null needs no extra handling there. Other implementations still need a look to see whether they dereference the argument without a null check. A test should call each implementation with null and assert that it returns a non-null value without throwing.